The shared compose components have changed their signatures. SpannableLinkInside now takes allMessage, clickablePart, style and overflow, and the image-height helper is a plain function. EmptyView still uses the old forms and no longer compiles. Bring it in line so the module builds again.

EmptyView sizes its image with image.height.getImageHeightDp(), which is an extension call. In TextViewRow it passes text, textStyle and textOverflow to the clickable-text composable. Other call sites are moving to allMessage and clickablePart on SpannableLinkInside. So I expect the callee in TextViewRow now expects allMessage, style and overflow. Its clickableParts argument appears to keep its name, but I should confirm that against the callee's signature. The height helper is probably now a top-level getImageHeightDp(height) and no longer an extension. EmptyView has to follow, or it won't compile.

The fix is purely mechanical. I rename the arguments and switch to calling the helper as a function. The values passed in stay the same: the centered style copy, Ellipsis overflow, maxLines and topPadding all remain as they are. I considered keeping a deprecated extension as a shim, but that would leave two ways to do one thing. Other call sites are being updated directly, so I will do the same here. A compile check plus the existing EmptyView previews should confirm that the text stays centered and ellipsized, and that the image height is unchanged.